The receiver for package events never gets the boot-completed or scan-code broadcasts. Those actions share a filter that also requires a "package" data scheme, and their intents carry no such data, so they never match. When an APK install fails partway, the half-built install session is also left open. The install-complete intent is implicit, so any app could receive it. Boot and scan-code broadcasts should arrive, failed sessions should be cleaned up, and the completion callback should reach only this app.

Today one IntentFilter holds ACTION_PACKAGE_ADDED, REMOVED and REPLACED plus BOOT_COMPLETED and "com.dorvafen.scancode.broadcast", and addDataScheme("package") applies to the whole filter. Android filter matching then requires intents to carry a package: URI. Boot and scan-code intents have no data, so PackageInstallReceiver never sees them. I will keep the package actions with their data scheme. The other two actions go in a second filter with no scheme, and I will register the same receiver instance with both. I could register two receivers, but sharing one instance keeps the receiver's dispatch logic unchanged. I still need to check that it is happy to be hit by both routes and doesn't need separate unregistration.

In the install path, the catch block only logs. If writing or committing throws, the PackageInstaller session stays open and uses up session slots. I'll call session.abandon() there, guarded by a null check because the exception may come before the session exists. The "com.example.INSTALL_COMPLETE" intent in createIntentSender is implicit. Calling setPackage(context.getPackageName()) sends it only to this app, which also matters for newer platform rules on mutable implicit PendingIntents. A test should send a BOOT_COMPLETED-style intent with no data and check the receiver fires. It should also force an install failure and confirm the session is abandoned, and check that the completion intent names our package.